Several names in Sprite2 and the Resources calls it makes describe the wrong thing, which makes the guard and alert logic hard to follow. The method that writes a sprite property register is called setAction. The draw routine is called shift. The per-level guard alert durations are stored under hitDamage. The routine that spreads an alert is called applyCollision, and the vibration helper carries an unexplained numeric suffix. I want these renamed to say what they actually do, with the tests and the related Resources names kept consistent. Behaviour must not change. This is purely for readability and maintenance.

In Sprite2, setAction(n, v) does not choose an action. It stores v into props[n]. It also has a side effect: when n is 1, the sprite is in mode 2 and props[5] is below 3, the guard becomes alert. So the name setProp matches what it does. shift(camX, camY) returns early when state is negative or sprite is null, and otherwise draws the sprite. The animation-stepping routine calls it once it has advanced the frame, so paint is the honest name. In the guard sight check, the value assigned to props[1] is an alert countdown. The comment on setProp already calls register 1 the alert time, and props[1] is decremented until it reaches zero. Reading it from Resources.hitDamage is misleading, so that table becomes alertTimes. Resources.applyCollision(this, k) is called when a guard first spots the hero, when alarm tiles 50 and 51 are touched, and at the end of the routine that flags nearby guards. That is raising an alert, not resolving a collision, so it becomes raiseAlert. vibrate2 loses its suffix and becomes vibrate.

I am renaming rather than adding wrapper methods, because aliases would leave two names for one thing. Every caller has to move together. That means the Resources declarations, any other callers of applyCollision, vibrate2 or hitDamage (which still need a look), and PlayTest, which invokes setAction reflectively by string and would fail at runtime rather than at compile time. The neighbouring cleanups in Resources, the sound queue and Sprite follow the same approach: menuStore/menuMisc, drawMenuBar, the credit tables, start2/stop3 and frameOrigins. Comments that mention the old names, such as the one in MakePaks, should be updated too.

Since this is a rename only, the bodies stay as they are: the table values, the guard state thresholds and the alert levels 1, 2 and 3. The existing PlayTest guard sequence is the right check. It calls setProp on register 1 and expects props[5] to move to 2, or to 3 after register 12 is set. A chasing guard at state 4 must stay at 4. MenuTest's reflective lookup of menuLevel should still match menuItems.